Every Compose job test, including the order list test, builds its `AndroidComposeTestRule` on its own with `createAndroidComposeRule(ComponentActivity.class)`. Any setup the rule needs for effects that run on the main thread would have to be repeated in each file. I want all job tests to get their rule from one shared place, so they behave the same and stay in step.

Right now `OrderListJobTest` declares its `@Rule` field `ui` by calling `AndroidComposeTestRule_androidKt.createAndroidComposeRule` with `ComponentActivity.class`. That is the bare stock rule. The same line appears in the menu permissions, payment history, expense list, loyalty settings, customer debt, login, device transfer, credit sale, home and laundry list job tests. Whatever rule behaviour these tests need around main-thread effects under Robolectric can't be tuned in one spot. It would have to be copied into every file.

So I'm routing every test through a shared helper, `MainThreadEffects.rule(ComponentActivity.class)`. The field keeps the type `AndroidComposeTestRule<?, ComponentActivity>`, so no test body has to change. I'd rather not subclass the rule or wrap it in a `RuleChain` in each file, because that spreads the same boilerplate again.

In this file the edit is small: swap the factory call and drop the now-unused import. The walk-in order test, which expects "-" for the customer, should still pass unchanged. That shows the helper keeps the stock rule's behaviour for a plain screen.